The settings screen, like the other screens, still calls helpers whose names say nothing about what they do: a single-letter ripple listener interface and generically named utility calls for startup configuration, reading a response body and showing an error. These should read clearly and match the names used elsewhere in the app, so the screens are easier to maintain and stay consistent.

SettingsActivity implements RippleView.a, which is probably the ripple-complete callback under an unclear name. In onCreate it calls AppUtils.initialize() before setContentView. In the token request's onSuccess it parses AppUtils.extractBody(response.body) as JSON and reads data.token. In onFailure it passes the body to AppUtils.showError and then finishes. Other screens are moving to descriptive names: ActivationCodeActivity now implements RippleView.OnRippleCompleteListener, and FeedVideosActivity uses formatForDisplay, isNetworkAvailable and isNullOrEmpty. So this screen moves to OnRippleCompleteListener, applyConfiguration, bodyToString and showErrorMessage. The behaviour should not change: same call order, same JSON path, and the activity still finishes on failure.

I rename the call sites to the names used elsewhere instead of keeping old aliases, so there is only one name per helper. The AppUtils and RippleView declarations need the same renames, and every other caller needs a look, probably in files I am not touching here. The callback method this class overrides must match the renamed interface. A test should check that the screen still loads the token on success and still shows the error and closes on failure.